Sound effects cannot be stopped reliably. The stop-all routine for effects passes each effect's index to the pool's stop call instead of the ID of the stream that is actually playing, so playing effects keep going. BGM loading is also fragile. Resource-based tracks are prepared twice, which can throw and leave a useless player. File-based loading can leave an earlier player running, or leave a half-built one in place after a load error, which leaks players and plays audio we did not ask for. Stopping effects and switching or failing BGM should leave no stray playback behind.

Today the effect play path calls sound.play(se_id[sound_id], ...) and drops the return value. The stop path loops c from 0 to se_id_count and calls sound.stop(c). SoundPool.stop expects a stream ID, the value play returns, not a sample index or sound ID. So stop hits streams that happen to have those small numbers, or none at all. I need to store what play returns for each index. An array sized SOUND_POOL_MAX, indexed the same way as se_id, fits the existing layout. The stop loop then passes se_stream_id[c]. Only the last stream per effect is tracked, so overlapping plays of the same effect can still leave earlier instances running. That matches the current one-slot-per-sample design. Stopping a stale or zero ID is a no-op for SoundPool, so entries that never played are harmless.

For resource BGM, both loaders call MediaPlayer.create and then bgm.prepare(). create already returns a prepared player, so a second prepare throws IllegalStateException. The exception is caught, but that path is noise at best. I'll drop the prepare call and fix the comment. On failure create returns null, and the existing null check after the try skips playback. The old comment about a NullPointerException from prepare() no longer applies, so it needs rewording.

The file/SD-card loaders build a new MediaPlayer without releasing whatever bgm held before, which probably leaks a player that may still be playing. I'll call deleteBgm() before the new MediaPlayer(). I'll also call it in the catch blocks before returning, so a player whose setDataSource or prepare failed doesn't stay assigned to bgm. I still need to check that deleteBgm handles a null or unprepared bgm cleanly, since it will now run in those states.

A test should play two effects, call the stop-all routine, and check that stop receives the stream IDs play returned. It should confirm a resource BGM starts without any exception logged. It should also check that a failed file load leaves bgm released and nothing playing.